Button handling in the dialogs for cancelling an order during driver reassignment is hard to follow. Each button hands its click to a separate listener class, passing an api scene, the button text and a cancel-type constant, so a reader cannot tell from the dialog code what tapping actually does. The same pattern appears in other dialogs and views in the app. What is wanted is that each button's behaviour can be read where the dialog is built: it closes the dialog and runs the caller's callback, nothing hidden elsewhere.

In ChangeCarDialogHelper, three builders wire their buttons through external listeners. The two KFreeDialog.create calls pass CancelConfirmClickListener (apiScene, label, callback, CANCEL_TYPE_CANCEL or CANCEL_TYPE_UNCANCEL) and CarCancelClickListener (label, callback, type). The custom-view builder sets ClickListener(apiScene, confirmCallBack, dialog) on tvBtnConfirm, which is why it creates the dialog first. At the call sites, the only observable contract is that the dialog closes and the matching callback runs. The rest of what those classes do is unclear from here.

I plan to replace each listener with an inline lambda. For KFreeDialog the lambda takes (dialog, _), calls dialog.dismiss() and then the callback. For tvBtnConfirm it dismisses the captured dialog and then calls confirmCallBack. I am keeping the order the same everywhere, dismiss first and then callback, so a callback that opens another dialog does not race the closing one. I am not adding a shared helper class, because that would just recreate the indirection I am removing. The same rewrite goes into the other dialogs and views that use numbered listener classes.

Before I remove them, the old listener classes still need a look. If apiScene or the type constants drove tracking or other side effects, that behaviour has to be kept or deliberately dropped. Afterwards apiScene, CANCEL_TYPE_CANCEL and CANCEL_TYPE_UNCANCEL may become unused in these builders. The listeners.ClickListener import goes, and I will check whether the listener classes still have other callers. A test should tap each button and confirm two things: the dialog is dismissed, and exactly the matching callback fires once, cancel versus un-cancel, with the other not invoked.